The install broadcast receiver's onReceive does work it then throws away: it reads the APK name and package name extras, builds a File and a Uri from the APK path, and uses none of them. Also, two imports serve only this. Remove this dead code so the handler is clearer, without changing how it launches the install screen.

When the install flag equals 1, onReceive in PSSBroadcastReceiver reads KEY_APK_PATH into apkPath. It also calls getStringExtra for KEY_APK_NAME and KEY_PACKAGE_NAME, creates a File from apkPath, and calls Uri.fromFile on it, but it stores or passes none of those results. Then it builds the intent for the InstallActivity class with FLAG_ACTIVITY_NEW_TASK. I'm removing those four statements and the now-unused File and Uri imports. This is part of a wider cleanup of dead locals and redundant expressions in the download code.

One behaviour changes slightly. new File(apkPath) throws a NullPointerException when the path extra is missing, and after the cleanup that no longer happens here. The rest of onReceive still needs a look to see whether apkPath is checked or passed on. A test should confirm that a broadcast with the install flag still starts InstallActivity in a new task, with the same extras as before.